The login-success path in TaskRunnable still works through the old Session type and its updateUser and setCredential calls. Activities now expose their session as the shared SessionManager, so this code no longer matches what they hold. It has to go through the same session API as the rest of the app so that login keeps saving the user, age flags and credential.

Today, when the login event succeeds with a non-null token and user, TaskRunnable reads activity.session into a local of type Session several times. Each time it null-checks the value and calls Checks.throwUninitialized("session") if it is missing. It then calls saveLogin, updateUser and setCredential. The activity's session field is being moved to SessionManager across the app, and sibling runnables such as TaskRunner, UiTask and RoomVoiceUpdater are switching the same way. So these locals must become SessionManager, and the calls must use its method names: updateAgeFlags for the user object and saveE2eePassword for the credential. saveLogin keeps its name and arguments.

I keep the repeated per-use null checks and throw behaviour exactly as they are, rather than folding them into one local. That keeps the change a type swap only. The remaining session3 use after this block also needs a look, to confirm its method exists on SessionManager. I also need to check whether the old Session import is now unused. A test should cover a successful login carrying a user JSON and a credential. It should assert that saveLogin, the age-flag update and the credential save all reach the session. It should also check that a null session still throws.